The field state handler and many sibling callback classes return the unit result through an opaque holder, ec.c0_2.a, rather than Kotlin's standard Unit instance. The holder's meaning is unclear to readers. These callbacks should return Kotlin's own Unit.INSTANCE directly so the intent is obvious and consistent across the codebase.

In FieldStateHandler, kinds 0, 1 and 2 each do their work and then return ec.c0_2.a. Kind 0 sets inTouchMode, kind 1 applies a new field value, and kind 2 runs a keyboard action through keyboardActionRunner. The default branch returns the runner's result instead. The name ec.c0_2 says nothing, and the same return appears in many other callbacks implementing tc.k_2, tc.n_2, tc.a_2, tc.o_2 and tc.p. It is probably meant as the Unit singleton. Returning Unit.INSTANCE and importing kotlin.Unit makes that explicit. Wrapping the holder behind a better-named local would not help, because Unit is the idiomatic value callers of these interfaces expect.

The default branch must stay as it is, since it deliberately returns the runner's result. I still need to confirm that nothing compares these return values by identity against ec.c0_2.a. Any remaining uses of ec.c0_2 elsewhere should be switched in the same sweep. A test should check that kinds 0 to 2 return Unit.INSTANCE and that the default still passes through the runner's result.